The cluster rendering types have confusing names. The abstract base that every map SDK's renderer extends is called ClusterRenderer, while the small contract it implements has the unclear name ClusterRenderer2. The plain ClusterRenderer name should mean the contract, and the shared base should be clearly named as a base class.

Right now the abstract class ClusterRenderer<T, M, O, BD> holds everything shared between SDKs. It keeps the current clusters, the marker-to-cluster map and the listeners. It draws only the clusters inside the visible bounds and draws them again in onCameraIdle. Its default configureMarkerOptions paints a round count icon. The class implements ClusterRenderer2<T, M>. I want the interface to take the name ClusterRenderer and declare render(clusters) and clear(). The abstract class moves unchanged into a base class in the same tencent package, implementing that interface and ClusterManager.CameraIdleListener. I am renaming rather than adding a new layer because the behaviour should not change at all.

This AMap renderer only needs its import and superclass switched to the base class, and so do the Tencent, Baidu and Google renderers. It keeps its getVisibleBounds override. Code that refers to ClusterRenderer2, probably ClusterManager and whatever holds renderers, still needs a look so it uses the interface name. A compile of all four SDK variants, plus an existing render or camera-idle test if there is one, should confirm nothing changed.